Building a new restore asset from an existing one silently drops its asset size and restore flag. These come back as 0 and false. Callers that copy an asset to change one field lose those values without noticing. The copy constructor should preserve every field of the source asset.

Right now the APIRestoreAsset.Builder copy constructor takes scopedAssetId, assetName, assetType, absolutePath, assetStatus and the other identity fields from the source. It skips assetSize and restoreFlag on purpose, and a Javadoc comment says they start at 0 and false and must be set again. That is an easy trap. Anyone using the builder to tweak one attribute of an existing asset gets a copy with a zero size and a cleared restore flag unless they remember the caveat. I'd rather make the copy complete and remove the warning than keep documenting the gap. Callers that really want those fields reset can still call the setters afterwards. A similar omission of locked in CompiledSyncRule's builder is being fixed alongside this.

I should check existing callers of the copy constructor. Some may depend on the old reset behaviour and now need to clear size or flag themselves. A test should build an asset with a non-zero size and restoreFlag true, copy it through the builder, and assert that both values survive along with the other fields.